In the half-body room (pattern 6, in training) on a landscape phone, the voice barrage does not work when the tutor opens a danmu topic that does not support voice. The pupil should get a keyboard input with a 发送 button at the foot of the room. The typed words should go to the upload address that the barrage module names in its properties, or to the older rooms' address when the module names none. Today the barrage cannot find that address, so nothing the pupil types reaches the server. Fix this, and cover the whole flow with a room-level test.

VoiceBarrageHttpConfig has two public static String fields, BARRAGE_UPLOAD and URL_UPLOAD_VOICE_BARRAGE. Nothing in that class gives them a value and they are not final. Unless some other code sets them, they stay null. The first is probably the property key the barrage reads from its module entry in /initModule. The second is probably the fallback upload URL. With both null, the lookup of the module's upload address probably misses, the fallback is empty, and a finger on 发送 has nowhere to send the words. That would explain why the half-body room never uploads anything.

The older rooms already have this pair in BusinessHttpConfig under the same names. I will make the voice barrage fields final constants that take their values from BusinessHttpConfig. Then the key and the fallback cannot drift apart from what the older rooms use, and nothing has to remember to fill in the fields at runtime. I could instead copy the literal strings into this class. That would create a second source of truth for the same key. Assigning the fields from some setup code would keep the same risk of null that causes the bug now. Before relying on BusinessHttpConfig, I still need to check that its values are the ones the module properties actually use.

The proof belongs in LiveRoomBusinessDriversTest, next to the other drivers. The test saves a signed-in user with stuId "1001" and answers LIVE_ENTER with enterData(6, "4368"). It answers /initModule with a voicebarrage.VoiceBarrageDriver module whose properties include barrageUpload pointing at the test server's /barrage/upload. That endpoint answers {"energy":1}. The test runs under the w640dp-h360dp-land qualifier, because the layout question only arises on a landscape phone.

After teacherPastTheGuide, the tutor sets the danmu_f room data on #room1. Its value has status "1", an interactId, and unSupportVoice 1, so the barrage should open its keyboard input rather than voice. The test waits until tv_livebusiness_voicebarrage_send exists and is shown. It then taps et_livebusiness_voicebarrage_input, sets the text 加油, and idles the main looper. The tap goes through LiveRoomServer.tap rather than calling performClick. That way the test also shows that nothing covers the button and a real touch reaches it.

The layout check uses BusinessRooms.shownRect for the input and the send button. The send button must lie inside the window's bounds. The input's right edge must be at or left of the send button's left edge, so the two do not overlap. The input's top must be below half the window's height, which is what being at the foot of the room means on a short landscape screen. I put both rects into the failure message so a failed run shows where each one actually landed.

After tapping send, the test waits until server.asked contains /barrage/upload. It then URL-decodes the matching entry in server.bodies as UTF-8 and asserts that it contains 加油. Waiting on the request avoids any timing guesses. Decoding matters because the Chinese text is probably form-encoded in the body. Checking that the request went to the module's address, and not to the fallback, is what shows the property key now resolves. As in the other tests, the finally block tears down the controller and clears the user, and the tutor logs out at the end.